TrackExporter no longer fits the shared exporter base. The other writers (GPX waypoints, CSV) implement one common export entry point, but TrackExporter still declares its own exportTrack override. It also still reads the route's old preferredPoints field. Tracks and routes should be exportable through the same base-type call as every other format, so callers need not special-case this class.

Today TrackExporter marks exportTrack(Context, File, List, String) with @Override. KmlWriter now declares the abstract method as export with the same parameter types, and GpxWriter and CsvWriter override it under that name. So this class no longer overrides anything. I rename the method to export and keep the body as it is. Mode 0 casts the list to RouteAlternative and writes each one as an rte; any other mode takes the KML branch. I don't keep exportTrack as a delegating alias, because callers should go through the KmlWriter type. A second name would only invite drift. The class comment says the casts belong to exportTrack, so I change that to export. Any remaining callers of exportTrack still need a look.

In the GPX branch, each route reads routeAlternative.preferredPoints. The route model now appears to call that field contour, so I switch both reads to contour and keep the fallback unchanged. A null or empty contour writes points instead. The inline comment there still names preferredPoints and should say contour too. A test should cover three cases in mode 0: a route with a non-empty contour writes exactly those points, a route with a null or empty contour writes points, and a non-zero mode still produces KML through the base export call.